The offer screen's WebView accepts insecure HTTP content inside HTTPS offer pages. It should refuse such mixed content. Separately, if opening a link fails and the fallback handler also fails, the app crashes. It should log the error and stay on the offer instead.

Today the WebView setup, guarded by Build.VERSION.SDK_INT > 20, sets MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_NEVER_ALLOW so offer pages cannot pull HTTP resources. Offers that rely on such resources will probably render incomplete, so their pages still need a look. Devices below that SDK level keep whatever default they have.

In the URL handling, the catch block calls openIntentUrl(url) as a fallback, but that call can throw too, and nothing catches it. I will wrap the fallback in its own try/catch and log with String.valueOf(ex.getMessage()) so a null message is handled. When the fallback fails, processed keeps its earlier value. The matching handler in the other ShowOffer also sets its urlProcessed to true, but here I leave processed alone. A test should check that a URL whose parsing and fallback both throw is logged without a crash, and that the mixed content setting is NEVER_ALLOW.